In the find-activity screen, when a teacher filters to free activities and pulls up the list to load more, paging breaks after they leave the app and come back. If they go to the home screen and return, the next pull-up asks for the wrong page: it starts counting again instead of continuing, so they see repeated results rather than the next ones. Paging should carry on from where the list left off for as long as the screen stays alive, with the free-price filter still applied to each next page.

Right now FindActivityActivity keeps the current page in mPageNum, and its onStop override calls super.onStop() and then sets mPageNum back to 1. Each pull-up on the list probably increments that counter and sends the next request with the chosen filters. Because onStop runs whenever the screen goes into the background, even briefly, the counter resets while the list still holds every row loaded so far. When the teacher comes back and pulls up again, the request goes out as if it were page 2. The list then gets rows it already shows instead of the ones that follow.

The reset only makes sense when the screen's state is thrown away. onStop is the wrong point for that, because the activity object, its adapter and its loaded rows all stay alive across stop and restart. I will move the reset into onDestroy. That keeps the intent of starting fresh when the screen is truly torn down, without breaking paging across a trip to the home screen. I could also drop the reset entirely, since a destroyed activity's field goes away with it anyway. Keeping it in onDestroy is the smaller change, though, and it stays harmless if the instance were ever reused. Resetting in onStart or onResume would repeat the same bug in another form, so those are out.

The filter matters too. After tapping tv_fee the requests carry "price":"免费", and the next-page request must keep that price and only advance currpage. Nothing in the stop/restart path should touch the filter, but I still need to check that no other lifecycle override clears the price or city while the screen is stopped. I also need to check that a new filter choice resets the page on its own path rather than relying on onStop.

The test should walk the real lifecycle with an ActivityController. First it sets up the screen and shows the first answer, then taps the free filter and waits for a request containing 免费. Next it pulls up and checks that the request has "price":"免费","currpage":"2". Then it pauses and stops, restarts, starts and resumes, pulls up again, and checks for currpage 3 with the price still there. The fake answers use distinct name prefixes, so that showing 乙8 and then 丙1 proves each new page is appended and shown. I will add a small helper that builds an answer body of n activities with a given sign-up count.

While on that screen, the test should also pin that rows whose actionlognum is "0" show an empty tv_actionlognum. I expect that already holds, but I still need to check the adapter. Finally the controller should be destroyed at the end, so the onDestroy path runs too.